The contact-search fragment still uploads its contact file through FileServiceCall, though the request layer is being consolidated onto one general caller. It also shows result messages through showInfo, while fragments are moving to a single message helper. It should follow the shared conventions, with the upload and message behaviour staying the same.

Today uploadContactFile builds a FileServiceCall from the fragment's context and handler. It fills a FileUploadForm with the file and its name. The handler reports the server message for code 217 through showInfo, and otherwise resets the pull-down header and shows the not-found text. The project is converging on ServiceCaller for requests and on showMessage as the way AbstractFragment subclasses show a message. The sibling database-search fragment and the buyer, login and trust fragments are all being moved to the same names. I want this file to match them and not hold on to the old entry points.

The fix is narrow. I replace the FileServiceCall import and construction with ServiceCaller, keeping the same (context, handler) arguments. I also swap showInfo for showMessage in the 217 branch. The constructor signature and the upload method that ServiceCaller exposes still need a check, so that the form-based upload compiles unchanged. A test should confirm that an upload still reaches the handler, and that code 217 displays the server message. The non-217 path should still reset the header.